In the share dialog, if the user taps the WeChat or Moments share button before the poster image has finished loading, the dialog closes right away and only a loading popup is left. If the image then fails to load, that popup never goes away and nothing is shared. If the image loads but the QR code is not ready, the popup also stays up forever. Whatever the load outcome, the share dialog should stay open while the loading popup shows, and the popup should always be cleared afterwards. Tapping share should never leave a spinner stuck on screen.

Right now, when a share button is tapped and the poster is not ready, the click handler for both the wx and pyq paths calls dismiss() first. It then shows loadingPopup anchored to the clicked view and starts its animation. The deferred share runs in the Glide target's onResourceReady, but only under qrGenerated && loadingPopup.isShowing(). That callback never calls dismiss() itself. So if qrGenerated is false when the image arrives, the popup stays open, and there is no onLoadFailed override, so a failed load leaves it spinning too. Closing the dialog before the work is done is also odd, because the popup is tied to views inside a dialog that is already closing.

My fix is to stop dismissing up front. The dialog now stays open while the popup shows, and closing it becomes part of every path that ends the popup. In onResourceReady I check only whether the popup is showing. If it is, I stop the animation and close the popup, share only if qrGenerated holds alongside the matching pending flag, and then call dismiss() in every case. I also override onLoadFailed to do the same cleanup: if the popup exists and is showing, stop the animation, close it, and dismiss the dialog. This needs an android.graphics.drawable.Drawable import for the parameter. In the click handlers, if loadingPopup is null there is nothing to wait on, so I keep the old immediate dismiss() in an else branch.

I considered clearing the popup in onDismiss or a cancel listener instead. That would still close the dialog before the share runs, and a failed load would still have no handler. Putting the dismiss at the end of each load outcome keeps the order clear. The null check in onLoadFailed matters because a load can fail before any click, when the popup may be null or hidden. In that case the dialog should stay open, and it does, since dismiss() only runs inside the isShowing branch.

Tests should cover four cases for both paths. A share tap followed by a successful load with a QR code should share once with the right channel value and close both windows. A successful load without a QR code should close both windows with no share. A failed load after a tap should close both. A failed load with no tap pending should leave the dialog open.